In my video list, tapping a video sometimes opens the wrong one in the detail screen, and returning from it scrolls the grid to the wrong item. This happens when notices or live entries are not all grouped at the top but are mixed in among the videos. Opening a video should always show that exact video, and coming back should land on it. Also, when the screen is left while a list request is still running, the late callback can crash the app. It should be ignored quietly.

When a grid item is tapped, the click handler puts position - liveCount into the intent under the key "postition". The detail screen uses it as an index into videoRecyclerList. Event 141, when it carries fromPosition 1000, scrolls the grid back with smoothScrollToPosition(index + liveCount). Both directions assume that every entry missing from videoRecyclerList sits in one block at the top of videoList, so a single offset converts between them. That assumption breaks once a listType "2" entry or a videoType "1" entry appears further down. Every video after it then shifts by one, and the detail screen opens a neighbour.

I am replacing the fixed offset with a walk over videoList. To go from grid position to recycler index, I count the entries before the tapped position that are neither listType "2" nor videoType "1". To go back, I walk the list, counting those same entries until the count reaches the wanted index, and return that grid position. I chose this over keeping liveCount in step with the data, because liveCount can only describe a prefix. Counting directly works wherever the entries fall. The filter has to match exactly how videoRecyclerList is filled. I believe it does, but I still need to check that code, since any mismatch brings the off-by-n back. If the index runs past the known entries, for example because videoList changed while the detail screen was open, I fall back to the old index + liveCount. That keeps the previous behaviour rather than throwing. The 141 handler is already wrapped in a try/catch, and its comment needs to say that the index now maps to its entry rather than adding liveCount.

Separately, two runnables posted with CommonUtils.runOnUIThread touch refreshView after a network callback returns: the list-data handler, and the one that calls finishRefreshing and finishLoadmore. If the view has been torn down by then, refreshView is probably null, which causes the crash. An early return when it is null is enough. Whether the fragment nulls that field on destroy is worth confirming.

Tests should use a videoList with a notice or live entry placed between videos. They should check that tapping each video sends the right "postition" value, that a 141 event with "k_1000" scrolls to that same video's grid position, and that an index past the end falls back without error. A further test should deliver a data callback after the view is gone and expect no crash.